The first-name field rejects Russian names that contain the letter ё or Ё. For example, "Алёна", "Фёдор" and "Пётр" trigger the letters-only error, even though the field is meant to accept Cyrillic. Users who spell their names correctly cannot get past validation. Any name containing ё or Ё, in lowercase or uppercase, should pass the letter checks exactly as other Cyrillic letters do.

In FirstNameWatcher the Cyrillic part of both character classes is written as the ranges а–я and А–Я. Those code point ranges (U+0430–U+044F and U+0410–U+042F) leave out ё (U+0451) and Ё (U+0401), which sit outside them in Unicode. So the negated class in the first pattern treats ё as a forbidden character, and the user gets the letters-only error. The later nativePattern2 check, which needs two or more allowed letters, has the same gap. If I fixed only one of them, a name with ё would pass the first check and then fail the second with the minimum-two-letters message. That would be more confusing than the current behaviour.

I'll add \u0451 and \u0401 to both classes, next to the existing Cyrillic ranges. Widening the ranges or using a Unicode script class would also let in extra letters such as Ukrainian і or Serbian ђ, which is a product decision I'm not making here. The comment above the first pattern already says "Cyrillic", so it still fits. Whether other name or surname watchers share this pattern still needs a look. Tests should check that "Алёна" and "ЁЖИК" pass, that "Al:i" still gets the two-letters message, and that a space still gives the letters-only error.